The AspectJ annotations in the Manner aspect carry leftover noise: empty parentheses on @Aspect and explicit `value =` and empty `argNames = ""` on @Pointcut, @Before and @After. This makes a teaching example harder to read. The annotations should use the plain idiomatic form, with behaviour unchanged.

Right now Manner declares @Aspect() with empty parentheses. Its callsay pointcut and the two advices, mannerBeforeAdvice and mannerAfterAdvice, spell out `value = "..."` together with `argNames = ""`. None of the methods take parameters, so an empty argNames adds nothing. And since value is the only remaining attribute, it can be passed positionally. This is a sample meant for learning, with Korean comments explaining pointcuts and advice. The extra attributes distract and suggest that argNames is required, which it isn't.

I'll rewrite each annotation to the single-string form and drop the parentheses on @Aspect. The pointcut expression "call(* aspectJ.Human.say(..))" and the "callsay()" references stay the same. The MannerAspect class elsewhere has the same empty @Aspect() form, so I'll bring it in line too. No behaviour should change, so the check is that calling Human.say still prints "Welecome" before and "Good bye" after.